The fragment injectors still implement the unclearly named interface `sj.a_2` through a method `d` and write an `androidInjector` field. That makes their role as Dagger members injectors hard to see. They should read as standard Android injectors, with the child-fragment injector field named for what it holds.

Right now ActiveCampaignFragmentInjector implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to ActiveCampaignFragment, so a wrong type fails at the cast and null fails at the first field write. It then sets `androidInjector` from a freshly built `buildFragmentInjectorMap()` and `viewModelFactory` from the component's provider. The work is ordinary Dagger-Android member injection, but the names hide it. I'll make the class implement `dagger.android.AndroidInjector`, rename `d` to `inject`, and rename the field write to `childFragmentInjector`. The cast, the null behaviour and the fresh `get()` per call all stay the same.

This can't be done in one class alone. Every injector that implements `sj.a_2` has to move to the new interface in the same step, and that includes DialogInjector, whose SortFragment field is currently `fragmentInjectors`. The fragment classes also need the renamed field. Any callers of `d` probably have to switch to `inject` as well, and that still needs a look. A test should pin down that `inject` fills both fields on every call, that a wrong type throws ClassCastException, and that null throws NullPointerException.